The post-status test drives the screen with programmatic clicks and never records what the screen looks like. I want the test to interact the way a finger would and to capture a screenshot of the text-status screen after a background colour is picked. A visual regression in the composer would then surface in review instead of passing silently.

Right now the test in PostStatusActivityTest sets text on edtText and then calls performClick on viewBackColors and fabButtonSend. Two things are weak about that. performClick skips the real touch dispatch path, so a view that is covered, disabled for touch, or has a broken touch listener would still pass. And nothing is rendered, so I can't see whether the chosen background colour and the text actually look right. The project already has a com.velvotro.testing.Touch helper. I'll use Touch.tap for both taps, and Touch.save between picking the colour and sending, to store a picture under the name "post-text-status".

Capturing real pixels in Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). Screenshots should also be reproducible across machines, so I'm pinning the display with @Config(qualifiers = "w400dp-h800dp"). These annotations are class-level, which is fine, since every test here probably benefits. The existing assertions still need to hold after the change: the activity is finishing, and the file at VariableBag.POST_TEXT_STATUS_PATH exists. That confirms the tap reaches the send button just as the click did.